When a caller asks for the token without waiting and it is already held, the call returns false but leaves the executor's reference count raised. A waiter that gives up on an exception also stays queued and counted, and if the token reaches it just as it quits, the token is lost. Other sessions can then block forever. Callers that give up must leave no trace.

The acquire path raises referenceCount under the queue lock before it checks whether the token is free. In the noWait case it then returns false without undoing that increment, so the count drifts upward with every failed try. In the waiting case it creates a SyncObject, queues it, and waits on its monitor. If that wait ends in an exception, for example the EpiSessionInterruptedException raised on InterruptedException, the object stays in the queue and the count stays raised. Later releases may then hand the token to a waiter that no longer exists. There is also a race. The waiter can already have been notified and given the token when it leaves by the exception path, and then nothing ever releases the token.

For noWait, I decrement the count before returning. For the waiting case, I track success in a flag and clean up in a finally that runs after the notifyObj monitor is released. The cleanup takes the queue lock. I do it there rather than inside the synchronized block because releaseToken probably takes the queue lock and then a waiter's monitor, and cleaning up while still holding notifyObj would invert that order and risk deadlock. Under the queue lock there are two cases. If the waiter is still queued, I remove it and decrement the count. If it was already notified, and not by the interrupt path, the token is already its own, so I pass it on through releaseToken.

I still need to check what isInterrupted means on SyncObject, and confirm the order in which releaseToken takes its locks. Tests should pin down three things. A failed noWait call leaves referenceCount unchanged. An interrupted waiter is dropped from the queue, so the next release reaches the next waiter. A waiter that fails after being notified still passes the token on.